The home match-card screen (MatchCardFragment) cannot run on HomeMatchViewModelV2 yet. The fragment expects to read the pager's match cards, the preferences and the selection state, to trigger the feed load, and to decide whether to show the app-update prompt. The view model either keeps these private or exposes them under other names, and some of its references no longer resolve. The screen should load its feed and cards from this view model. It should show the update sheet, soft or forced, under the same rules the app uses elsewhere, and it should respect a user's "No thanks".

HomeMatchViewModelV2 already holds what the home page needs. It keeps `matchItems` built by `setMatches` through `matchMapper.toCardModel`, the feed `items` with featured series and ads, `updateInfo`, and `buildUpdateAppExtra`. It also has `refreshHome(stateMachine)`, which loads the feed at most every 30 minutes after the first time. The trouble is reach. `selectedId`, `currentMatch`, `cachedKey` and `buildUpdateAppExtra` are private. The fragment reads cards as `matchCardItems` and preferences as `preferences`. Nothing answers the question "should the update sheet appear now?", which the fragment asks once the state is `UiState.Loaded`. Several references also fail to compile against the current types: `MatchCardMapper` and `Navigation.SeriesV2Destination` are used as bare objects where an `INSTANCE` is wanted, and `SeriesItem` now lives in `app.series`.

I prefer a thin adapter layer inside the view model to rewriting the fragment around the view model's existing names. `matchCardItems` is a getter over `matchItems`, `preferences` returns `eventBus`, and `applyState` forwards to `refreshHome`. That way the fragment and the view model share one copy of each piece of state. The private fields and `buildUpdateAppExtra` become public because the fragment reads the selection and builds the sheet's extra itself. I also make the constructor's `extra` nullable, so the fragment can create the view model when it has no extra to pass.

The update decision belongs in the view model rather than the fragment, because it needs `updateInfo` and the preferences. The rules compare against version code 70. First comes the fallback list: it walks the comma-separated parts of `androidFallbackUrl`, appending each to a running string, and matches as soon as that string parses to 70. After that come the version checks. If the server's `androidVersion` is exactly 70.0, nothing shows. If the minimum version is above 70, the update is forced, so the soft flag is set false. If the latest version is above 70, the update is soft. The remaining branches cover a minimum at or below 70 with a newer latest integer version, and the case where the latest version is not above 70 but is still below the server's version. Missing numbers default to 0.0, so an empty `updateInfo` shows nothing, and a null `updateInfo` returns false at once.

A "No thanks" must win over every branch, including the fallback match. So the final answer is `show && !settings.isSkipped()`, where `isSkipped` means the `IS_SHOW_UPDATE_MORE` preference is explicitly false. A missing preference does not count as skipped. I group the soft/forced flag and the skip check in a small inner `UpdateSettings`, so the fragment does not need to know the preference keys. Note that the soft flag is still written when the prompt ends up suppressed by a skip. That is harmless, since nothing shows.

The rest is mechanical. `CustomAdItem` and `toCardModel` calls switch to positional arguments, and a `fetchMatch` import comes in alongside `MatchFetcher`. On the fragment side, each `liveMatches` update should call `setMatches` and resubmit `matchItems` to the pager. The feed state should drive loading, loaded and offline error, and it should call `shouldShowUpdate` before `showUpdatePrompt(buildUpdateAppExtra())`. I should also check that `eventBus` really has `setSoftUpdate` and a typed `get`.

Tests should pin down `shouldShowUpdate` across its branches. A null `updateInfo` gives false. A fallback list whose running join reaches 70 gives true. A server version of exactly 70 gives false. A minimum of 71 gives true with the soft flag false, and a latest of 71 gives true with it true. Any of these with `IS_SHOW_UPDATE_MORE` set to false gives false. A test should also confirm that `matchCardItems` reflects the list after `setMatches`.